The shared keyboard-hiding helper on the base operation fragment is called `hideSoftKeyboard3`. The trailing "3" has no clear meaning and makes call sites read oddly. It should carry a plain, descriptive name, and every screen that dismisses the keyboard should use it.

In `BaseOperationFragment`, the method `hideSoftKeyboard3` gets the `InputMethodManager` from the activity and hides the keyboard. Any failure, such as having no focused view, is swallowed, and the keyboard just stays open. The "3" suffix is unclear and suggests siblings that would need a look. The method is public, and many screens call it: the payment screen on focus loss and before opening the confirm screen, provider search, and the login, password, join, device-confirm and code-confirm fragments. I'm renaming it to `hideSoftKeyboard` rather than adding an alias that forwards to the old name. The old name is the problem, and keeping both would leave two entry points to the same behaviour.

The body stays as it is. Only the name and the call sites change, so behaviour should be identical. Before renaming, I need to search for any existing `hideSoftKeyboard` in subclasses or parent classes such as `BaseContainerActivity` or `AuthFragment`. A clash there could silently override or shadow the helper. I also need to check that no other caller or reflection use still points at the old name. There's no new logic to test, so a successful compile across all callers is the main check, plus a quick check that the keyboard still closes when the payment fields lose focus.